When a container component is rendered in a PLYFrameLayout, its minimum width and height get applied twice: once through the frame's own min/max bounds handling and once again as the view's Android minimum size. A frame layout should be constrained only by its own bounds handling, while other view types should keep getting their minimum width and height as before.

Right now applyDimensionsConstraints does two things for every view. If the view is a PLYFrameLayout it passes componentMinWidth, componentMaxWidth, componentMinHeight and componentMaxHeight to setParams. Then it also sets view.minimumWidth and view.minimumHeight whenever those minimums are non-null, frame or not. So a PLYFrameLayout gets its minimums from two places. Those two sources could interact badly with whatever clamping setParams does, probably in its measure logic, so I still need to check how it uses them.

The fix is to make the two paths exclusive. A PLYFrameLayout gets only setParams with all four bounds. Other views get only the minimums, since they have nothing that reads maximums. I'll add a short doc comment so the split is clear. A test should confirm two things. A PLYFrameLayout with minimums set keeps minimumWidth and minimumHeight at their defaults while still getting the params. A plain view still receives both minimums, and null values are skipped.